When the spot market data stops listing the pair currently on the trade screen, the order book panel has no way of knowing this or which symbol is gone. Its off-shelves layout should show the delisted pair's symbol instead of leaving the user with a stale book.

TradeViewModel holds the shared screen state as MutableLiveData fields: selectedPairLive, orderBookLive, depthLive, pendingPairLive, klineLive and expandedLive. None of these says whether the pair on screen is still listed. The spot market-data observer is the place that notices a pair has disappeared, but it has nowhere to publish that. OffShelvesPanel can reveal its off-shelves stub, yet it has no symbol to put in it. I plan to add two fields. pairAvailableLive is a Boolean that the observer sets false. missingSymbolLive is a nullable String set at the same time, so the panel can show the name.

I am keeping them as two separate LiveData fields rather than overloading selectedPairLive with a null value. Null there probably already means "nothing selected", and the panel only needs the symbol string, not a MarketPair. The panel observes missingSymbolLive through WeldaNiaTradeAction with mode 2. I still need to check that this action handles a null symbol.

A test should pin down three things: a missing pair sets both fields together, the off-shelves layout shows that symbol, and a listed pair leaves the flag untouched.